Two repository calls give callers the wrong shape. The first-category lookup returns the raw network wrapper instead of a usable FirstCategoryBeanKT. The handover list can contain null entries that break consumers expecting non-null items. Both should hand callers clean, typed data.

Right now getFirstCategory wraps whatever TorvitoNetworkKT.getFirstCategory returns straight into Result.success. The LiveData is typed as Result<FirstCategoryBeanKT>, but the actual payload sits in the response's data field and is never parsed. So I need to deserialize firstCategory.data with Gson into FirstCategoryBeanKT before wrapping it. That keeps the repository's public signature as it is, so callers like the settle view model probably need no change. A test should feed a response whose data holds category JSON and check that the parsed bean comes back.

In the handover list branch, a non-empty dataList gets returned as is, so any null elements reach callers that want HandoverListRespondDataX items. Applying filterNotNull there drops those nulls. The empty and null cases still give an ArrayList. A list that has only nulls now comes back empty rather than failing. A test should pin that down.